The product-list screen's tap debouncing should go through the same fast-repeat-click check the other activities use, so that a double tap on a sort tab still fires only one page-1 request. Its goods list should also say what it holds: category groups.

Today `onClick` in `GoodsActivity` bails out early when `CommonUtil2.isFastClick()` returns true. The fruit, cooperative list, foods mall and order detail screens are all moving to `CommonUtil2.isFastDoubleClick()` together. I switch this one call so that every screen shares one debounce rule and none keeps its own. I keep the early-return shape, since this screen already returns early instead of wrapping the switch. The behaviour to preserve is that a second tap inside the window is dropped. A test should tap a sort tab twice quickly and check that only one page-1 request goes out. The comment above the check still names `isFastClick`, so it probably needs updating to match.

`goodsList` is a raw `List` today. The neighbouring activities are typing their lists to model classes, so I declare it as `List<CategoryGroup>` and import the model. I leave the raw `new ArrayList()` on the right as the other files do. Code that adds to or reads from `goodsList` needs a look so it compiles cleanly against the element type.